PointSpriteBatch persists and restores its texture through two methods whose names, setupShaders and render, say nothing about saving or loading. Callers and tests read wrongly and the pairing is easy to miss. The persistence hooks should carry names that state what they do.

Right now PointSpriteBatch overrides setupShaders to look up the "pointSpriteBatch" save entry and, if one exists, restore the texture. If none exists, it keeps the current texture. It overrides render to register that same key with the texture's asset file name. Neither method touches shaders or draws anything. The comment in render even has to explain that its key must match the one setupShaders reads, which shows the names hide the link between the two. I'll rename them to load and save. Both carry @Override, so the declarations in SpriteBatch, and probably every other subclass and caller, have to be renamed too. Those need a look across the project.

The bodies stay as they are, including the null-entry case. The comment is updated to point at load. The round-trip test in PointSpriteBatchTest calls save on one batch and load on a fresh one, then checks with assertSame that both hold the same texture.